Tests that drive screens against the stub book server leak work into later tests. An activity a test opens may still have server calls in flight, Rx io-scheduler work running, AsyncTasks pending, or main-looper messages queued when the test ends. Those answers then arrive during the next test and change its state or its screens, so results depend on test order and can flake. Each test's teardown should end only after everything that test started has finished and been handled. Tests that build activities directly should go through the shared helper so that teardown can close them.

Right now `closeAll` in the test support class walks the `opened` list and pauses, stops and destroys every controller that is not destroyed yet. Then it clears the list. That keeps a destroyed screen from hearing later tests' events. It does nothing about work already handed off. An OkHttp call can still be running, an Rx job on `Schedulers.io()` can still be in progress, an AsyncTask can be queued, and the main looper can still hold messages that deliver answers. With Robolectric the next test starts on the same JVM, so those late answers land in it.

Several tests also skip the helper. They call `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity` directly, so `closeAll` never sees those activities. `ReadPageActivityTest` destroys its own controller in `leave`. I'll move all of them to `TestSupport.open` and give each an `@After` that calls `closeAll`. `FontListActivity` passes a null intent to `open`, so that path probably needs a look.

To know when background work is done, I can't rely on the real io scheduler, because it exposes no count of pending tasks. I'll wrap executors in a small `counted` decorator. It increments an `AtomicInteger` when a task is handed over and decrements it in a `finally` once the task ends, so a throwing task still brings the count back down. Counting from hand-over rather than from the task's start matters: a task sitting in the queue must count as pending too. I hook Rx in through `RxJavaHooks.setOnIOScheduler`, returning a scheduler built with `Schedulers.from` over a cached thread pool. For AsyncTasks I use `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor, matching AsyncTask's default of one task at a time so ordering assumptions hold. The threads are daemons, so leftover pools never keep the JVM alive. Both hooks go in `startServer`. That is probably where every server-backed test passes, though I should check that no test reaches the network without it.

For the wait, I'll reuse the existing `waitUntil` with a three-part condition. The background count must be zero, the OkHttp dispatcher's `runningCallsCount()` must be zero, and the main looper must be idle. All three have to hold at once, because each feeds the others. A finished call posts to the main looper, and a main-looper message can start a new Rx job. Checking them together in one predicate handles that chain, as long as `waitUntil` keeps idling the looper while it polls. I should confirm that it does.

Destroying the activities first and then waiting is the right order. Destroyed screens unsubscribe or ignore results, so the work that drains afterward can't touch them. The wait also stops answers from crossing into the next test. `closeAll` now declares `throws Exception` because `waitUntil` can throw. That is why every `@After` that calls it also declares it.

A test should pin down that a test leaving a slow server call or Rx job in flight has nothing left when `closeAll` returns. The counter and the dispatcher count should both read zero, and the main looper should be idle. Running the converted suites in different orders should also give the same results.